Java callers construct FirebaseQueryFetcher using the argument shape of the suspend lambda: repository, id, a completion slot and a kind. No constructor accepts that shape today, so those call sites fail to compile. They should build the same fetcher that the repository, id and kind form builds.

Today FirebaseQueryFetcher has a primary constructor taking the repository, an id and an integer kind. It also has a secondary (id, db) form that picks kind 3, which observes the subscriptions and users paths. invoke(scope) switches on kind. The Java call sites pass four arguments, with a nullable Continuation in the third position, and nothing matches that. The completion slot plays no part in the fetcher's behaviour, because invoke is a suspend function and gets its own continuation when it is called.

I could rewrite every Java caller to drop the slot, but it is simpler to add one secondary constructor (db, id, completion: Continuation<*>?, kind) that ignores completion and delegates to the primary. That needs the kotlin.coroutines.Continuation import. Other Java-facing helpers, such as a companion-object sanitizeKey on UserRepository and a no-arg ReactionCounts, are probably needed by the same callers and are handled elsewhere. A test should check that the four-argument form, given null or any continuation, keeps the id and kind exactly as the three-argument form would.